A group conversation shows each member only by their in-group name and avatar. It does not show the member's own nickname or how they are related to the child, such as mum or dad. Parents need that to tell members apart, for example to see who sent a call message. The client should receive and keep both.

UserChatInfo inside PB_Ehp_Im is the serializable model for one member as a conversation shows them. It has fields tagged by RpcFieldTag, among them userIcon at tag 3 and the in-group nickname. It carries nothing about the member's own nickname or their relation to the child, so no screen can show them.

The server fills those values, so I add two String fields that follow the existing tag numbering. nickName goes at tag 4 and relationName at tag 5. I keep the relation as display text and not as an enum, because the member shows it as-is and new relations then need no client update. I leave serialVersionUID at 0. Both fields can be null when an older server omits them, so callers should fall back to the group nickname. The places that render members, such as call messages and the group settings page, probably need updates and still need a look. A test should check that tags 4 and 5 map to the new fields and that a missing value leaves them null.